The MQTT push centre does almost all of its work in methods declared `native`. That covers creating and fetching the singleton, connecting, subscribing, publishing, teardown and the MQTT callbacks. None of this can be read, debugged or changed from Java, so push behaviour is a black box. I want these implemented in ordinary Java. The push server address should follow the app's current server setting. The client should connect off the main thread and subscribe to the current account's topics. It should retry after a failed connect or a dropped connection, send events to every registered listener, and shut down cleanly.

Right now the class keeps its fields, constructor, listener interface and static block in Java, but every method that does something is `native`. That includes `createMqttPushCenter`, `getInstance`, `connect`, `sconnect`, `getQos`, the static add and remove listener methods, both `suscribe` overloads, `publics`, `onDestroy`, the three `MqttCallback` methods and `getClientId`. Even the `run` of the `connect` Runnable is native. Nobody can trace why a push didn't arrive or change which topics are subscribed. Other classes get the same treatment in this pass, including `MqttCallbackHandler`, an upload manager and an activity, so this file is one part of a wider move to plain Java.

Creation is a lazy singleton. `createMqttPushCenter` only builds an instance when `instance` is null. Before that it points `MqttConfig.MQTT_IP` at `HttpsURL.sMqttUrl`, calling `HttpsURL.resetUrl()` first if that URL hasn't been set yet, so the push server follows whatever server the app is configured for. It then calls `connect`, and `getInstance` just returns the field. `connect` only posts the `connect` Runnable to `mhandlerHandler`, and that Runnable's `run` calls `sconnect`. This keeps the blocking Paho calls on the handler's thread. I still need to check when `MQTT_COMPLETE_URL` is computed relative to `MQTT_IP`. If it is fixed earlier, the new address wouldn't take effect.

`sconnect` builds the `MqttClient` lazily from `MQTT_COMPLETE_URL`, `clientId` and `mDataStore` and registers itself as the callback. If the client isn't connected, it connects with `mOpts` and subscribes to `TOPICS_FIX + phone + "/#"` and `TOPICS_FIX1 + phone + "/#"`. The phone is an empty string when there's no account. On `MqttException` it posts a new `MqttPushControlCenterRunnable(this)` after 5000 ms. I should confirm that runnable ends up calling `sconnect` on this instance. I'm choosing a delayed handler post over Paho's automatic reconnect because the handler is already the place where connection work runs.

Listener fan-out goes to the single `mqttConnectionCallBack` and then to the static list, in `connectionLost`, `deliveryComplete` and `messageArrived`. The list is created lazily as a `CopyOnWriteArrayList`. Paho calls back on its own thread while UI code may add or remove listeners, so copy-on-write iteration avoids concurrent-modification errors. `removeMqttConnectionCallBack` tolerates a list that was never created. `connectionLost` also schedules the same 5000 ms reconnect. `getQos` returns an array the length of the topics, all set to 1. `suscribe` records `suscribeTopics` and `suscribeQos`, then catches any exception and returns false. That covers the case where `mqttClient` is still null. `publics` follows the same pattern.

`onDestroy` is where ordering matters. It first removes all pending handler callbacks so a queued reconnect can't fire. Then it disconnects if connected, closes the client and quits the handler's looper. Finally it clears `instance`, so a later `createMqttPushCenter` builds a fresh object with a live handler and doesn't post to a dead looper. One race still needs a look: Paho could report `connectionLost` during shutdown and post a reconnect after the callbacks were cleared. Since the looper is quit, that post should just be dropped.

Tests should pin down a few things:
- Two calls to `createMqttPushCenter` return the same object.
- `MQTT_IP` takes the value of `HttpsURL.sMqttUrl`, with a reset happening when it is null.
- `getQos` returns all ones at the right length.
- Subscribed topic strings are correct, including with no account.
- Messages, deliveries and losses reach both the single callback and every listed one, and removed listeners stop receiving.
- A lost connection or failed connect schedules a retry.
- After `onDestroy`, `getInstance` returns null and a new create works.